The remote alarm-history and alarm-count paths each use two countdown counters to decide when to call the callback once every channel of every paired remote device has answered. The counters are named `atomicInteger3` and `atomicInteger2`. Those names say nothing about what they count, so the two-level countdown is hard to follow, and the comments have to carry all the meaning. Please give the counters names that say what they count, in both places they appear. The names should match the explanatory comments. Behaviour must not change at all: the callback still fires exactly once, after the last channel answers.

Two places use the same pattern. One is the remote alarm-list path, which calls the callback and also posts `RefreshHomeGetAlarmCountEvent`. The other is the alarm-count path, which logs "getAlarmCount" and only calls the callback. In each, an outer `AtomicInteger` starts at the number of paired remote devices. For each device, a task on the single-thread executor loads that device's channels and creates an inner `AtomicInteger` set to the channel count. Each channel's response, whether success or `onException`, decrements the inner counter. Only when it reaches zero does the `&&` let the outer counter decrement. The callback fires when the outer counter hits zero. A device with no channels skips the inner level and decrements the outer counter directly.

The logic is fine. The problem is the naming. `atomicInteger3` is the per-device count and `atomicInteger2` is the per-channel count, but the names give no hint of that. The digits even suggest an order that doesn't exist. The comments talk about an "outer counter" and counting "its channels", and a reader has to work out which variable is which. So I'll rename the outer one to `pendingDevices` and the inner one to `pendingChannels`. Those names say what is still outstanding at each level, and they make the condition read naturally: this device's channels are done, and then this was the last device.

I could go further and pull the countdown into a small helper, or switch to a `CountDownLatch`-style structure, since both methods repeat the same shape. I'm not doing that here. A helper would change how the anonymous response handlers capture state, and that would need proper review. A latch is built for blocking waits, not for firing a callback from whichever thread answers last. A pure rename keeps the risk close to zero and makes any later refactor easier to review. Each counter keeps its `final` modifier, its initial value, and its decrement calls. Only the identifier changes.

The edge cases are all about keeping every use consistent. Each counter is captured by anonymous inner classes at several points: the empty-channel check, the success handler and the exception handler, in both methods. Missing one would fail to compile, because the old name would no longer resolve. That is reassuring, but I still want every reference renamed in both methods. The short-circuit order has to stay exactly as it is, with the channel counter tested first. Swapping the two operands would decrement the device counter once per channel, so the callback could fire too early or never fire at all. The empty-channel branch must keep using the device counter alone.

Nothing outside these two methods refers to these locals, so no other file needs to change. The existing comments already describe "one count per channel" and the outer counter in words that fit the new names. They stay as they are and now read more directly against the code.

Tests should confirm that behaviour is identical. With two devices of three channels each, the callback should fire exactly once, on the sixth answer, in both paths. A mix of successes and exceptions should still count every channel as finished and put the exception into the map under the device's serial. A device with an empty channel list should still count toward completion, so the callback fires once the other devices finish. In the alarm-list path, the refresh event should be posted once alongside the callback.